When the back button is pressed in ManageFragment and the top entry of the fragment stack has been cleared, back handling crashes on a null fragment. Back should recover instead. It should drop the cleared entry and show the fragment beneath it again, so the user can keep navigating.

Right now onBackPressed casts getCurrentFragment() to BaseActivityLikeFragment whenever mStacks is non-empty. It then calls setCurFragmentFinish(true) and hands back to the fragment. If the top reference has been cleared, getCurrentFragment() probably returns null. The cast passes, but the next use of the fragment throws. The comment there already admits this. I won't try to change how entries get cleared, since that is lifecycle behaviour elsewhere. I'll handle the null case directly in onBackPressed.

When the fragment is null, I remove the last element of mStacks and call showPreFragment(true, false) so the entry below is shown again. Then I return true, because back has been handled. I skip setCurFragmentFinish, since there is nothing there to finish. I still need to check how showPreFragment behaves when the stack becomes empty after the removal. A test should pin down that a cleared top with a live fragment under it leaves one fewer stack entry, returns true and does not crash. The non-null path should behave as before.